The splash-screen test covers only part of what the launcher's splash does. It checks that the splash counts down and then routes on the stored token: to login when there is none, and to the merchant's main screen when there is one. It does not check that the countdown label starts at five seconds, or that the next welcome picture's address is stored for the following launch. It also does not exercise the skip control, and it never covers a platform reviewer (user type 3), who should land on the platform's screen rather than the merchant's. Without these checks, a regression in any of them would pass unnoticed.

Right now StartTest has a helper, splashRoutesTo, that starts SplashActivity from the package's launch intent. It asserts that nothing has been started yet, advances time by 6000 ms, and checks that the splash is finishing before returning where it went. The tests built on it cover the no-token route to LoginActivity and the token route to MainActivity with its five tabs. Three things go unchecked. One is what the splash shows on arrival, the "5s" in asLefttimeTv. Another is that it stores the welcome image path under the "image" key in SPHelper. The third is the skip link, asSkipLlt, which should leave at once and route by user type.

I want the arrival checks on every splash launch, not in a single test. So I'll split the start-up into its own launch helper. It starts the activity, asserts the "5s" label and that SPHelper's "image" equals Api.BASE_URL plus "files/welcome.png", and returns the activity. splashRoutesTo then calls launch before its countdown assertions, and the existing tests pick up the new checks without changes. I could put the image assertion only in the token tests. But storing the picture probably happens whatever the login state, so checking it on every launch seems right to me. If it turns out to depend on the token, I'll have to move it.

For the reviewer, the test logs in with REVIEWER through the shared AppCase helper, the same way PlateMainTest does. It launches the splash and clicks skip without advancing the clock. It then asserts that the splash is finishing and that the next intent targets PlateMainActivity. Leaving the clock alone is the point: the route must come from the skip itself, not from the countdown running out. StartTest then needs the imports for SPHelper, Api, ActivitySplashBinding and PlateMainActivity.

This sits alongside other new coverage. LoginTest sends a type-3 login to the platform screen, PlateMainTest covers that screen itself, and TokenExpiryTest covers a stale token on both main screens. AppCase gains a fetch helper that calls the backend with the stored token. Together these should pin down the splash's initial label, the stored welcome path, and that skip routes a reviewer to PlateMainActivity right away.